The background-worker base class and its subclasses use oddly suffixed hook names such as doInBackground2, onPostExecute2, onCancelled2 and execute2. These are confusing to read and maintain. Callers and subclasses should use the conventional names familiar from AsyncTask, with the same behaviour as today.

BackgroundWorker runs doInBackground2 on its single-thread executor and posts the result to the main looper. There it calls onPostExecute2 unless the worker is cancelled. Cancel and a failed submit both route to onCancelled2. In this file, PockeTalkInitializationTask overrides those three hooks: it reports 3 to the listener on cancel and passes the integer status through on completion. The "2" suffix adds nothing and fits poorly with the log strings, which already say onCancelled() and onPostExecute. So I am renaming the abstract and overridable hooks and execute2 to the plain names, not adding wrapper aliases, which would leave two names for one thing.

Every subclass has to move in lockstep: the bitmap cropping and loading tasks, EngineMappingParserTask, TranslateLanguageBackgroundTask, and this one. Any override still carrying the old name would become an unrelated method and silently stop being called. The @Override annotations make the compiler catch that. Call sites of execute2 elsewhere need a search too. A test should check that onPostExecute still delivers the result and that cancel still reports 3.